The code that reads fields from list item entities is cluttered with redundant type casts and cryptic local names such as c, c2 and oo. This makes the adapters and screens harder to read and review. The wanted outcome is cleaner, self-explanatory reads with behaviour left exactly as it is.

In the month click handler, STATUS is already assigned straight into a boolean from getField with no cast. That only compiles if getField infers its return type from the target. So the explicit (String) casts on EXTEND_1 and EXTEND_2 for start and end add nothing but noise. I drop them here and in the order and team adapters for consistency. In the team adapter I also rename c to isPrivacy and c2 to isTeam, and in the member rank screen I rename oo to timeObj, so the intent of each flag is obvious.

Behaviour should not move. The compiler still inserts a cast where the value is assigned, so a wrong stored type fails as before. A missing value read into a primitive int or boolean, such as EXTEND_9 or the visibility flags, still throws when unboxed. The comments already warn about that. A regression check should confirm that tapping a month still collapses and expands its rows using the start and end strings. It should also confirm that team and order rows still render the correct phone, icon and counters.